The coupon product screen needs to know where the member stands with a coupon: whether they can still collect it, already hold it, have used it, or whether its time has not begun or is over. It also needs to know whether the coupon is limited, which gift a gift coupon carries, and whether it has expired. The coupon model does not expose any of this today, so the screen cannot decide what to show.

Today Coupon is built from a CouponBuilder and carries the type def, location, coupon type, the outer link fields and keywords. The helper that builds it works out canUse from collected, used, started and not-ended, and canCheckout from canUse and online. Those booleans answer "can it be used now", not "what should the screen show". The product screen picks one message or button per state, so I am giving the coupon one status value instead of making every caller combine several booleans again. It will be an enum with PRE_LOAD as the builder default, so a coupon that has not been loaded is told apart from one that is available. The helper sets the status by precedence: used first, then collected, then not started, then ended, otherwise available. I also carry isLimited and giftId through the builder from the detail.

isAvailable is just a check on the status. isExpired uses endDateTime.timeLong in 1 until now, so an end time of zero, meaning no end, never counts as expired. code returns typeDef, so the helper's code predicates read naturally. Tests should pin down the PRE_LOAD default, the precedence order (used beats collected, collected beats out-of-time), isExpired for an end time of zero, a past end and a future end, and that isAvailable holds only for AVAILABLE.